Three small problems on the booking screens. The 10% share on the doctor details fee breakdown can come out fractional for fees that aren't multiples of ten; it should be a whole number. The insurance subsidy opt-in only toggles when the tiny checkbox itself is tapped, not its row. The IRN and DVA/veteran fields show "Passport number" as their placeholder, which confuses users.

In DoctorDetails the fee comes from actualAppointmentPayload's total_fee as a Float, gst is computed as 10% of it, and amount is fee minus gst. For a fee like 255 that makes gst 25.5 and amount 229.5, so fractional figures end up in the breakdown rows. I want gst truncated to a whole number. Truncating with toInt() and converting back to Float keeps the type the rest of the breakdown code expects, and because amount is still derived as fee minus gst, the two parts still add back to the fee exactly, as the comment promises. For 255 that gives 25 and 230. The cost is that amount can be fractional if the fee itself is fractional, and toInt rounds toward zero. Fees are probably non-negative, so that is fine. A test should check 250 gives 25/225, 255 gives 25/230, and gst plus amount equals the fee.

In InsuranceSubsidyUI the Row holding the checkbox has only fillMaxWidth. Making the whole Row clickable and flipping checkboxState gives a larger tap target without touching the Checkbox's own handler. Tapping the checkbox directly should still toggle exactly once, which is worth checking on a device. Last, the IRN and DVA fields were probably copied from the passport field and kept its placeholder, so I am giving them their own hints.